The list adapters fetch the localized song-count text through an oddly named helper, getString2, instead of a plainly named getString accessor. The name hides what it does and differs from the usual Android convention. All adapters should read their localized strings through the clearly named accessor, with no change in displayed text.

In ReleaseListAdapter, the songCountFormat field and the track-count text in slot 6 both read R.string.LST_ITEM_SONGNUM_TXT through getString2, which probably lives on AdapterBrowserBase. The same call appears across many sibling adapters: PlaylistTrackAdapter, HomeNewReleaseAdapter, AlbumChartAdapter, PlaylistListAdapter, AlbumSearchAdapter and others. AlbumSearchAdapter also uses it for other keys such as LST_NO_ALBUM_TXT. The unclear name is the only problem. Behaviour should stay the same: a null track count still clears slot 6, and a count that isn't a decimal integer still makes parseInt throw.

I'll switch every caller to getString in one sweep rather than keep getString2 as an alias, so nobody is left guessing which one to use. I still need to confirm that getString exists on the base classes (AdapterBrowserBase, SearchAdapterBase, BaseTrackAdapter) and returns the same localized string, and that it doesn't clash with any other getString those classes inherit. A rendering test should pin down that slot 6 shows the formatted count for a numeric trackCount and is empty when it is null.